ErrorActivity signals "retry" to its callers with a bare literal 2 in setResult, and the screens that receive it compare against the same 2. Give the retry result code one shared, named definition so the sender and the receivers cannot drift apart, and keep the behaviour unchanged.

In ErrorActivity, the retry branch and the DIALOG_TAG_RESULT_OUT_OF_SERVICE branch both call setResult(2, sendIntent). That hands back the activity's own intent so the caller can repeat the request. On the receiving side, SettingFragment switches on case 2 and SettingDialogFragment tests resultCode == 2. The only thing tying these together is a comment saying 2 means retry, and nothing in the compiler links them. Elsewhere, the number 2 also serves as a request code for the article view. That makes it easy to mix the two up or change one and not the other.

I'll put a named retry code in the existing Const utility class and import it into ErrorActivity, instead of declaring a private constant in this activity. The receivers live in other classes and need to reference the same definition. The value must stay 2, so existing results mean the same thing. The sender and both receivers switch over together in this change. Any other place that still compares a result code against a bare 2 probably needs a look too. A test should check that the retry and out-of-service paths still return result code 2 along with the original intent extras.